The SDK's utility names carry odd numeric suffixes: Constants2, copyAssets2, getString4. These make the code confusing to read and to call. The shared constants class and its helpers should have clear, plain names, and every caller, including the VPN base service, should keep working unchanged.

The base service builds a fresh TrafficStats, resets it and starts a TrafficMonitorThread on Constants2.PathConfig.dataDirPath. The same class is imported in INE and INEControler, and Utils.copyAssets2 writes copied assets into that directory. The suffix means nothing, and the javadoc on PathConfig already names copyAssets2 as the writer of that directory. I am renaming the class to Constants rather than adding an alias that points to Constants2, because two names for the same paths would keep the confusion going.

In this file the rename only swaps the import and the single reference when the worker is built. The directory and the thread start order stay the same. Elsewhere, the class file moves, copyAssets2 becomes copyAssets (its parameter becomes assetDir), and Prefs.getString4 becomes getString. I still need to grep for any other leftover reference to the old names. A build that compiles, plus a check that the monitor thread still gets the same dataDirPath, covers it.